LiveCalenderPresenter exposes its two calendar loaders as methods named `a` and `b`. Callers in the curriculum fragment and in the tests cannot tell which one loads a month's per-day lesson counts and which loads one day's lessons. The methods should have descriptive names so that call sites and the class doc read clearly. Behaviour must stay exactly the same.

Today `a(startTime, endTime)` wraps `liveTask.getEverydaySessionCount` and marks no day when the request fails. `b(startTime, endTime)` wraps `liveTask.getPeriodCoursesDetail` and shows the empty day when the request fails. Both add their subscription through `view.addDisposable`. The class Javadoc has to explain which letter does what, and that signals the problem. I will rename each method after the task call it delegates to, `getEverydaySessionCount` and `getPeriodCoursesDetail`. Those names already describe the endpoints, and matching them keeps presenter and task easy to trace side by side. I won't invent new terms such as "loadMonth", which would add a second vocabulary. The signatures and bodies stay as they are, so this is a pure rename.

Every caller has to move at the same time. That means `loadMonthSessions` and the two places in the count callback in LiveCurriculumFragment that load today's or the selected day's lessons, plus the day-selection handler. It also means the `{@link}` tags in the class doc and LiveCalenderPresenterTest. The existing tests already pin the behaviour, including the request paths, the lesson count and the two `noData` events on failure. Running them after the rename should be enough, and I'll probably grep for any other callers.